The message screen's activity relies on unclearly named fragment-manager and transaction types and methods, plus a preferences helper, that do not match the public AndroidX and Android APIs used elsewhere. That makes the screen hard to read and maintain, and it no longer lines up with sibling activities that are moving to the standard calls. The message activity should use the ordinary fragment manager and transaction API and the standard preference manager. Its behaviour should stay the same: one message fragment, reused after recreation and not put on the back stack.

Today, when `onCreate` receives a `MESSAGE` parcelable, the activity asks the support fragment manager for a fragment tagged "fragment_message" through an unclear method `C`. If it finds one, it hands it to `showMessageFragment`. That method wraps the manager, typed as `m0_2`, in a `new a_2(fm)` transaction. When no fragment was passed, it builds a `MessageFragment` with the message in its arguments and calls `k`, `e`, and `d(false)` on the transaction. Reading the roles, `C` is the lookup by tag and `k` is a replace into `R.id.container` with the tag. `e` keeps the transaction off the back stack, and `d(false)` is the commit. Preferences are touched through `PreferenceKeys.applyTo(this)`.

I will use the public names. The manager becomes `FragmentManager` and the lookup becomes `findFragmentByTag`. The transaction comes from `fm.beginTransaction()` rather than being constructed directly, which is the supported way to get one. The calls become `replace`, `disallowAddToBackStack` and `commit`. A plain `commit` matches the non-state-loss variant I read `d(false)` to be. `disallowAddToBackStack` must run before `commit`. For preferences I will call `PreferenceManager.getDefaultSharedPreferences(this)`; the other activities use `PreferenceManager.getDefaultSharedPreferencesName` with `getSharedPreferences`. The result is not stored here. Whether `applyTo` did more than load the defaults file still needs a check.

The tag string has to stay identical in the lookup and in `replace`. Otherwise a restored fragment won't be found and a second copy will stack on it. The same concern is noted in the subreddit activity. The branch where an existing fragment is passed must still just assign `messageFragment` without a transaction. A test should pin down two things. First, recreating the activity with a message reuses the tagged fragment instead of adding another. Second, pressing back from the message screen does not pop to an empty container.